Saving a change document (SvrTranUB) refuses an already-effective document only when the caller's submitted header says Final_. A client that sends a stale or wrong flag can still overwrite an effective document. Confirming also accepts a voided document. Both operations should check the document's real stored state, so that effective documents stay unchanged and voided ones cannot be confirmed.

The save path checks head.getBoolean("Final_") from dataIn before opening the transaction. It then loads Tranb1ChangeHEntity by tb_no_ and updates remark_, tb_date_ and the rest with no further check. So the guard depends only on the caller. A client that omits the flag or sends false gets through, even when the stored record is final. I keep the early check, since it fails fast without touching the database. After isEmptyThrow, I add a second check on entityH.get().getFinal_() that throws the same DataQueryException message, and I update the comment to say so. Putting this check inside the transaction, against loaded data, is the one that actually holds. I'm not sure whether getFinal_ can return null and unbox with an NPE. That needs a look at the entity's field type.

In the confirm path, stopRun already blocks status 已生效. A voided document (已作废) still gets through to the body-empty check and on to confirmation. I add a matching stopRun for 已作废 with its own message. Tests should cover saving when the stored Final_ is true but the client sends false, which should be rejected, and confirming a voided document, which should be rejected.